The shared file-entry interface in com.manager.fs is called FileEntry3. The name says nothing about the type's role, and that makes signatures across the file manager, transfer, recycle bin and media listing code hard to read. It should get a name that says it is the common entry type every file system hands out. Behaviour must not change.

FileSendTask holds a list of FileEntry3, takes one in its private constructor and in the static create factory, and walks it in send(). It reads only getPath() from each entry and passes the entry to nameOf. The same type runs through FileOperationUtils (ConfirmCallback, confirmDelete, deleteFiles, nonMediaFiles), AccountStore.getFiles, BaseFileSystem.listFiles and createEntry, RecycleBinHelper, AppFileSystem and MediaFileSystem. LocalFileEntry is used as a FileEntry3. So this is a project-wide rename, and it only works if every import and every generic argument moves to the new name together. A half-done rename leaves List<FileEntry3> and List<CommonFileEntry> as different types, which breaks callers such as the ConfirmCallback handoff into FileSendTask.create.

I could keep FileEntry3 as a deprecated subinterface or alias to ease the move. Java has no type aliases, though, and a subinterface would not make the List generics line up. A clean replacement of the interface name is simpler. In this file nothing else changes: the copy into a new ArrayList and the collect/nameOf flow stay as they are. The other files that still import FileEntry3, and the interface file itself, still need a look. There is nothing new to test in behaviour. The check is that the project compiles and that a send of a mixed file and folder selection still walks and names entries as before.